The view binding classes for the articles, article details, shop and payment screens do not resolve their view ids. Every lookup reads ids from a `ViewIds` member of `R`, but the app's resource class exposes view ids under `R.id`. As a result, these screens cannot be bound, and probably the module does not compile.

The bindings should look up each view by its real resource id, so that binding an inflated layout finds its views. Lookup order, view types and missing-view behaviour should stay as they are. This matters because every one of these screens depends on binding succeeding.

In `ArticlesLayoutBinding.bind`, a labelled `missingId` block does thirteen lookups in field order. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)` with the declared type, and breaks out on the first null. The only wrong part is where each id comes from: `R.ViewIds.IdNameAlum`, `R.ViewIds.appBar`, and so on through `R.ViewIds.view6`. The project's resource class almost certainly has no nested `ViewIds`, since Android puts view ids under `R.id`. Each of these references probably fails to resolve, and that alone breaks the class.

One option is to add a `ViewIds` holder that mirrors `R.id`. I don't want that. `R` comes from the resource build, so any hand-written alias would drift as soon as someone adds or renames a view. Another option is to resolve each id by name at runtime through the resources. That drops compile-time checking and adds a lookup per view for no gain. Pointing every reference at `R.id.<name>` keeps the names the fields already use and lets the compiler catch typos. The odd spellings `reciclyViewListArticle` and `IdNameAlum` must stay exactly as they are, because they have to match the layout ids, not correct English.

Everything else in `bind` stays untouched. The lookup order still decides which view gets reported when several are missing. Each `if (x == null) break missingId;` check stays. The declared types stay as well, including `AppCompatEditText` for `searchEditText`, where a different widget under that id still throws ClassCastException rather than the missing-view error. `view6` stays a plain `View`. Because `id` now holds a real resource value, whatever the code after the block does with it to report the missing view should start naming the right view. That code still needs a look to confirm it reads `id` the way I expect.

The same `R.ViewIds` pattern appears in `DetailsArticleLayoutBinding`, `ShopLayoutBinding` and `PaymentTabViewPaymentFragmentLayoutBinding`. There, ids such as `addArticleCar`, `detailCons`, `includeLoad`, `includeLock` and `lblName` need the same switch. Other binding classes probably have it too, so I'll search the whole module for `R.ViewIds` and change every hit. The included layouts handed to `LoadLayoutBinding.bind` and `LockLayoutBinding.bind` do their own lookups, and those classes also need checking.

For tests, the first check is that the module compiles. Beyond that, I want an instrumented or Robolectric test that inflates the articles layout and calls `ArticlesLayoutBinding.bind`. It should assert that the fields are non-null and have the expected types, for example that `searchEditText` is an `AppCompatEditText` and `payArticle` a `FloatingActionButton`. A second test should bind a root that lacks one view, say `iconSearch`. It should assert that binding fails and that the reported view is the first missing one in field order. Similar bind tests for the shop and details layouts would cover the other files.